ArticleSimpleResponse's hand-written parcel reader builds its nested delivery promise through ArticleSimpleDeliveryPromiseResponse's CREATOR companion member. Kotlin code probably cannot reference that member once the type's parcel implementation is generated. Article responses must still parcel and unparcel correctly, with or without a delivery promise.

Right now the reader in ArticleSimpleResponse takes fields in write order. After supplierSizeCountry it reads an int. A 0 means the delivery promise is null. Anything else means it calls ArticleSimpleDeliveryPromiseResponse.CREATOR.createFromParcel on the same parcel, and then it reads globalTradeNumber. That call works only while CREATOR is a member that Kotlin sources can see. I expect the nested type to stop offering one, probably because it moves to a generated parcel implementation, so I will look up its creator with kotlinx.parcelize's parcelableCreator<ArticleSimpleDeliveryPromiseResponse>(). Discount and its Label are getting the same treatment. FilterSelectionUiModel casts its price instead, so I'll check how each nested type now exposes its creator.

Nothing else in this reader moves. The 0-means-null check, the read order and the trailing globalTradeNumber all stay as they are. parcelableCreator finds CREATOR by reflection at runtime, so a type without one now fails when unparceling rather than at compile time. A test should round-trip an ArticleSimpleResponse both with and without a delivery promise. It should also check that globalTradeNumber survives in both cases, which proves the nested read consumes exactly what was written.